The blacklist database helper misbehaves in several ways. If copying the bundled database fails halfway, a broken file stays behind and is used from then on. Each call to open the database replaces the current handle, so repeated opens pile up connections. When a new SMS thread is created, the message count is updated on the wrong thread. The query methods that build lists, and the max-thread-id lookup, never release their cursors, which leaks resources on every screen refresh. The helper should recover from a failed copy, keep a single open handle, count messages on the right thread, and release its cursors.

Right now the asset copy catches an IOException, prints the stack trace and carries on. Whatever bytes reached blacklist.sqlite before the failure stay on disk. The constructor probably decides whether to copy based on whether that file exists, so a truncated file would never be replaced and every later open would hit a corrupt database. I'll delete the file in the catch block. That way a failed copy leaves nothing, and the next construction copies the asset again. The other option is to copy to a temporary file and rename it afterwards, but that touches more of the copy routine than needed.

openDatabase assigns a fresh SQLiteDatabase to the field on every call and never closes the old one. Statements then run on whatever handle came last, and the earlier ones are leaked. I'll open a new handle only when database is null or !isOpen(). Callers that open repeatedly then share one connection, and a close followed by an open still works. I don't want to make openDatabase close and reopen, because any caller holding a cursor from the old handle would break.

In the SMS path, the new thread is inserted with idThread + 1, but updateMessageCount is passed idThread. That is the previous thread, or a nonexistent one when the table was empty. The count should follow the id that was just inserted, so I'll pass idThread + 1 to match.

Every list-building query (whitelist entries, SMS records, call events, threads, time modes) walks its cursor, returns the list and never closes the cursor. The max-id lookup returns cursor.getInt(0) directly. I'll close each cursor after the loop, before returning. For the max id I'll read the value into a local, close the cursor, then return it. The NULL-MAX behaviour noted in the comment is unchanged, because the read itself works the same way.

Tests should check four things. A simulated copy failure leaves no database file. Two calls to openDatabase without a close return the same handle, and an open after a close returns a new one. Inserting an SMS that creates a thread updates the count on that new thread id. Cursors from the list queries and the max-id lookup are closed once each method returns.